Users of the news comments screen can crash the app or leak work when they leave while a comment is being sent or deleted. The presenter keeps only the most recent request, so earlier ones are never cancelled. If sending fails after the view detaches, the presenter still reaches for the view and throws. All in-flight requests should be cancelled with the screen, and a load error should be reported once, only when a view is attached.

Right now `deleteComment` and `sendComment` each assign their subscription to the single `disposable` field. A second call overwrites the first, so the earlier request can no longer be disposed and its callbacks may run after the screen is gone. Since the class already uses a `compositeDisposable`, probably from `BasePresenter`, the smallest fix is to add both subscriptions to it rather than assigning the field. I still need to check that `BasePresenter` clears or disposes `compositeDisposable` on detach or destroy, or this gains nothing. I also need to check whether other code still reads `disposable` and expects it to hold these requests.

`onLoadError` calls `getView().showError(...)` before any check. Its own comment says that with no view this runs unguarded, unlike the `ifViewAttached` call after it. So it can throw when the view is detached, and when a view is attached the error is shown twice. I'll drop the unguarded call and rely on `ifViewAttached(view -> showError(throwable, view))`, then update the comment to match. A test should fail `sendComment` with no view attached and assert nothing throws. With a view attached, it should assert the error is shown exactly once. It should also check that disposing the presenter cancels both a pending delete and a pending send.